The base class for celebration screens no longer compiles against the rest of the app. It still refers to support-library fragment and activity types by unclear single-letter names, and it imports ThemeHelper from a package path that no longer holds it. It should build against the current library and theme package and match the other base fragments, so that the festival screens keep working, including the confetti animation.

Right now CelebrationFragment extends android.support.v4.app.f. In startConfetti it keeps the result of k() in a variable typed g, and it imports ThemeHelper from drikastrolib.util.theme. The sibling bases, TrackedAdFragment and DatePagerFragment, are moving to android.support.v4.app.Fragment and to drikastrolib.theme.ThemeHelper. MuhurtaFragment already assigns adapter.fragment.k() to a FragmentActivity. So this class has to use the same names, or the hierarchy and its callers disagree. I'll change the superclass and the ThemeHelper import, and type the local in startConfetti as FragmentActivity. I'll keep calling k() rather than moving to getActivity(), because the other code now goes through k() as well. The confetti setup stays as it is: the activity is passed to com.b.a.d with the same drawable and duration.

Other things still need checking. MuhurtaFragment statically imports CelebrationFragment.LoadState and overrides notifyMainActivity, so I have to confirm this class declares those under those names. If k() can return null when the fragment is detached, startConfetti behaves exactly as before. A test should pin down that the app compiles and that startConfetti, called on an attached fragment, creates confetti.confetti1 using the host activity.